Timestamp and byte-string values in this code, and in its tests, use two types with unclear names, `B0_2` and `k_2`. They are read through opaque accessors such as `v()`, `u()` and a raw `bytes` field. That makes the value-writing and server-timestamp code hard to read and hard to test. Anyone building a timestamp or byte value has to guess what each constructor argument means. The code should use the standard protobuf `Timestamp` and `ByteString` types throughout. The tests should build values through the normal protobuf API. Serialized output and server-timestamp behaviour must stay exactly the same.

Today `AppUtils.getLocalWriteTime` returns a `B0_2`. The timestamp branch of `writeValue` emits the tag 20 and then `timestamp.v()` and `timestamp.u()`. The test builds timestamps with `new B0_2(12, 34)` and `new B0_2(100, 5)`. Its `writeBytes` override takes a `k_2` and reads `value.bytes.length`. `TaskDispatcher` casts the batch stream token to `k_2`. None of these names say what they hold. The expected sequence has L12 followed by L34 after L20, so `v()` is probably seconds and `u()` nanos. That guesswork is the problem.

I could keep the unclear classes and add readable wrapper methods. That still leaves two parallel representations, and every caller would still have to know about the odd types. Using `com.google.protobuf.Timestamp` and `ByteString` directly is simpler, because `getSeconds()`, `getNanos()` and `size()` already name what they return. In `writeValue` the order must stay seconds then nanos, or the encoded ordering changes. `getNanos()` returns an int that widens into `writeLong`, which is fine. In the test, timestamps are built with `Timestamp.newBuilder().setSeconds(..).setNanos(..).build()`. The 5 and 34 nanos are within the valid nanos range.

The switch has to be consistent wherever these values flow. That includes the `getLocalWriteTime` return type and the `TaskDispatcher` stream-token cast. It probably also includes the `DataValue` timestamp accessor, the value-writer interface's `writeBytes` signature and `MutationQueue.streamToken`, which all still need a look. The test should keep its expected list unchanged. That pins the exact encoding of a timestamp (20, seconds, nanos) alongside strings, arrays, NaN, -0.0 and references. The server-timestamp test should still show that the local write time is found by following the previous-value chain.